The callbacks on the login screen's view have names that do not match what they do. The sns-failure hook is called initGestureDetector, the cancel hook showReLoginDialog, and the phone and password validation tips are showBindTip and showSnsTip. Anyone reading the presenter or the activity gets misled. The callbacks need names that describe their real purpose, with no change in behaviour.

Right now SnsLoginPresenter's sns login listener calls view.initGestureDetector() from onFailure and view.showReLoginDialog() from onCancel. In LoginActivity both of these only dismiss the loading dialog and toast login_failed or login_cancel. handleError sends errno 1 and 2 to showBindTip and errno 3 and 4 to showSnsTip. The activity treats those as the phone tip (−1 becomes error_mobile_null) and the password tip (−1 becomes error_pwd_null). The interface Javadoc even says the int identifies a network, which is wrong, because it is a string resource or −1. showBindStatus and onSnsLoginSuccess are also used for password login, not only for sns binding.

I'm choosing to rename across SnsLoginView and not add new methods beside the old ones. Keeping both sets would leave the misleading names around. The rename has to reach the interface, LoginActivity, PasswordLoginCallback and SnsRegisterCallback together, otherwise the build breaks. Other implementers of SnsLoginView probably need a check. The mapping itself must stay exact: 1 and 2 go to the phone tip, 3 and 4 to the password tip, and any other code shows nothing. A presenter test with a mocked view should check each errno against the right tip and resource, and that failure and cancel reach the right callbacks.